In the landscape editor, pressing Back while the text input panel is open should close only that panel and leave the editor open. This behaviour needs a test so it holds, because losing the whole editing session on one Back press would discard the user's work.

I am adding a Robolectric test to LandscapeActivityTest for the Back key while the text panel is open. The activity needs a bitmap before it starts, so the test first puts a 200×150 ARGB_8888 bitmap into the temp cache on MyApplication. It then builds LandscapeActivity from an Intent and opens the panel with showTextInput("words"). After that it calls onBackPressed and checks two things. textLayout must be GONE, and the activity must not be finishing. If the test checked only one of these, it would miss a handler that hides the panel and then also falls through to finishing.

I still need to confirm that the activity's onBackPressed checks whether textLayout is visible before deferring to the default behaviour, and change it if it does not. A companion case, that Back with no panel open still leaves the editor, probably deserves a look as well.